In the chat profile card, a recycled holder can show the wrong person. When the card is bound to one user and then rebound to another before the first user's network replies arrive, those late replies for the user info, Instagram photos and latest honor still fill the card. The card then mixes the previous user's name, photos or honor badge with the current user's. Replies that arrive after a rebind should be ignored, so that the card only ever shows data for the user it is bound to now.

Each bind sets mUid and fires several async requests to userInfoService: user info, album, Instagram photos and latest honor. Their callbacks write into the holder without checking who the holder now belongs to. The urlList is renewed on every bind, and ivHonor is hidden until the honor reply arrives. Neither of these stops an older reply from landing after the next bind. The album path, by the comment in the honor callback, probably already drops stale replies, but that still needs a look.

I will give each callback a way to check that it still belongs to the current bind, without adding a new field to the holder. In the user info success handler, I compare item.message.getUid() with the current mUid. For Instagram, I capture the urlList created in this bind and return early if the holder's urlList is no longer the same instance. An identity check fits here because a fresh list is made per bind. One effect is that a reply from an earlier bind of the same user is also dropped, which is harmless. For honor, the callback lives in ChatProfileHonorCallback, a separate class. I pass it the uid and compare inside the main-thread runnable, before initHonor runs. For that to work, mUid has to drop private so the callback class can read holder.mUid.

The uid checks do not reject a stale reply when the same user is rebound. That is acceptable because the data is identical. A test should bind user A, rebind to user B, then deliver A's user info, Instagram and honor replies. It should check that B's card is unchanged and that no honor badge or report is triggered. It should also check that B's own replies still apply.